Several chat fragments use differently named storage helpers that appear to do the same jobs: storing a sent file under the friend's username and today's date, and turning a picked content Uri into a file path. The team chat screen uses its own variant. I want every chat screen to go through a single storing routine and a single Uri-to-path routine, so the duplicates can go and behaviour stays consistent everywhere.

In the team chat fragment, storeFileForUser is called in two places. When a non-image file is sent, it stores file0 and ignores the result before the upload is scheduled with a 1000 ms delay. In the image path, it stores both file0 and tmpFile, and the returned paths matter: the comment says the typed copy's path becomes content, picCompress and picCompressBase, and the original's path becomes picBase. Each call uses the friend's username and DateFormatter.formatDate(new Date()). The other fragments call saveFile and buildStoragePath for what looks like the same work, and they all move to one storing method. I'm pointing this fragment at that same method with the same arguments rather than keeping a private alias, because the point is to leave one name.

The main risk is the return value. The unified method has to return the stored path just as storeFileForUser did, or filePath1 and filePath2 go wrong. The order must also stay the same, with both copies stored before the temp files are deleted. I still need to check whether this fragment uses any of the old Uri helpers or imports UriPathResolver, and whether anything else calls storeFileForUser before it is deleted. A test should confirm that the stored path sits under the friend's username and date folder and that the returned value equals that path.